The game screen's binding sometimes doesn't pick up the view model's state. When the binding is refreshed as a whole rather than through one specific LiveData or the view model changing, the game URL, loader visibility, error container visibility, error title and error description are not re-read. The screen can then show stale or empty content, such as no page loaded or a wrong loader or error state. A full refresh should always re-read and re-observe all five values.

In executeBindings the outer guard tests dirtyFlags against 0x7f, so any of bits 0 through 6 gets us into the block. Inside, each LiveData is fetched, registered with updateLiveDataRegistration and read only when its own bit (0x1, 0x2, 0x4, 0x8, 0x10) or 0x20 is set. 0x20 is probably the viewModel variable's flag. Bit 0x40 passes the outer guard but none of the inner ones. That bit is probably the whole-binding invalidation flag, set on invalidateAll and on the first bind. So a pass with only 0x40 dirty does no fetching, registering or reading, and the locals stay null.

The fix is to add 0x40 to each of the five inner masks, making them 0x61, 0x62, 0x64, 0x68 and 0x70. A full invalidation then behaves like a view model change and refreshes everything. A single LiveData's bit still refreshes only that LiveData. I'm not widening the outer guard because it already includes 0x40. I also don't want to collapse the inner checks into one, because the per-bit split is what avoids re-reading untouched values when a single LiveData fires. If viewModel is null, the null checks already give null LiveData and null values, and those should still be registered so old observers are dropped.

Whatever later applies these values to the views and sets up the back-button BindingAction probably uses similar masks. Those need a look to confirm they also include 0x40, or the values would be read but never applied. A test should call invalidateAll (or do the first bind) with a view model whose LiveData already hold values. After executePendingBindings, all five values should appear on the views. A later change to just one LiveData should update only that view.